Requests to the controller are inconsistent today. The device command type sits in different packages depending on the caller, and callers send it through differently named methods (sendCommand, send). Every controller request, including device commands, should come from one requests package and go out through one shared entry point. That keeps device classes like the RGBW one uniform and easier to maintain.

Right now this device class imports DeviceCommand from the dispatch commands package. It calls hcCommunication.sendCommand for color, brightness and program changes. Elsewhere the same concept is imported from a dispatch action package, or sent with api.send, so there is no single path. I'm moving DeviceCommand into the requests package, next to the other request types such as the scene and UI event requests. The communication object gets one execute method that every caller uses. I'm not keeping sendCommand as an alias, because the goal is to remove the split naming rather than add a third spelling.

In this file the change only affects the import and the send call. The command names, setColor, setBrightness and startProgram, stay the same, and so do the stringified arguments, with the channels in red, green, blue, white order. One unclear point: sendColor takes the id from getDeviceId(), while the other two methods read the id field directly. I'm leaving that as it is. Every other device and model that builds a DeviceCommand needs the same import and call change, or the build breaks. A test should check that each method passes a command with the expected device id, name and argument list in order.